The transaction check that runs before signing is typed against an unreadable JSON object type, `w_2` from `Q3`. The rest of the app is moving to kotlinx.serialization's JSON types, so `checkTransaction` should accept a standard JSON object. That keeps it consistent with its callers and callees and lets it compile against them.

Today `checkTransaction` takes the transaction as `Q3.w_2`, an unclear type. It hands that value, along with the request, the wallet and two lists, to `checkWalletAndDestination` on the IO dispatcher. It then stores the results in the `extra` and `blockers` states, and if the check throws it adds the error message as a warning. The problem is only the parameter type. `checkWalletAndDestination`, `SignedTx`, `autofillTx` and `returnTransaction` are all moving to `kotlinx.serialization.json.JsonObject`. If this function keeps `w_2`, it no longer matches what it forwards to.

The fix is to swap the import and the parameter type to `JsonObject` and leave the body alone. Converting at the call site would keep the `Q3` dependency alive for no benefit. I also add the `wallet.app.*` wildcard import, as the sibling files do. Those files probably use it to reach shared app declarations such as `Chain`. A test should confirm two things about a plain `JsonObject` transaction: checker output still reaches `extra` and `blockers`, and a thrown check still shows up as a warning.